The text-file printer reads a file's lines with its own hand-written reader loop. That duplicates line reading that the project already has in a shared utility, and it is one more place to maintain when file reading behaviour changes. The printer should get its lines the same way other code does. Printed output should not change: tabs are still replaced, and an unreadable file still fails with the same error.

Right now createFileTextPrinter opens the URL's stream and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a raw ArrayList and replaces each tab with TAB_REPLACEMENT_STRING as it goes. It closes the reader in a finally block and at the end copies the list into a String[] for the constructor. An IOException becomes an IllegalArgumentException that names the URL. The project's shared TextFiles.readLines(url) already returns a String[] of lines, so I call that and drop the local reading loop, the two reader imports, and the list-to-array copy.

Tab replacement can't happen while reading any more. I do it afterwards in a loop over the array, in place. That happens outside the try, which is fine because it throws no IOException. The exception wrapping and its message stay exactly as they are. I still need to confirm that readLines decodes with the same charset as the plain InputStreamReader (the platform default) and closes its stream. I also want to check how it treats a trailing newline and an empty file, so the printed lines don't shift. A test should read a small file with tabs, check that the lines come back with the replacement applied, and check that a bad URL gives the IllegalArgumentException.